The audio module's player callbacks are spread between inline anonymous listeners in the module and separate listener sources. Those separate sources import the player listener and error types from a package that does not exist, so they cannot be used, and the logic is split in two. Teardown is also incomplete: when the module is destroyed, only the player and the media session are released, and the cue beep, the floating lyrics window and the board handler stay alive. The module should build, route player, user-leave and destroy events through one set of handlers, and release everything it owns on destroy.

Today the module does its event handling inline. `attach` asks `listenerFor(player)` for a listener. The spare-player swap builds an anonymous `Player.Listener` that calls `takeOver(pending, wasPlaying)` on ready, `cancelSwap` with a message about the file being shorter when the state is ended, and `cancelSwap` again on error. `OnUserLeavesActivity` posts a lambda that calls `surfaces()`. `OnDestroy` posts a lambda that runs only `unload()` and then `releaseSession()`. There are also standalone listener files next to it that import `unnamed.PlayerError` and `unnamed.PlayerListener`. Those cannot resolve, so those files are dead weight that break the build.

I want the standalone classes to be the real implementation. First I fix their imports to alias `androidx.media3.common.PlaybackException` and `Player.Listener` under the names they already use, so their bodies stay the same. Then I wire them in. `attach` builds `ModulePlayerListener(player, this)`, and the swap path builds `SpareSeekedListener(player, this, pending, wasPlaying)`. The user-leave and destroy hooks post named runnables that receive the module, plus the app context for user-leave. Inline code sitting next to an equivalent external class would drift, so I drop the inline versions rather than keep both. A listener in another file cannot reach private members, so `cueSubs` and `syncCueIndex` become `internal`. I still need to check whether the classes touch other private state such as `exo`, `takeOver` or `cancelSwap` and widen those to match. The now-unused `listenerFor` probably needs to go too.

On destroy, the release order matters. `unload` releases the player first, and only then does `releaseSession` detach the session from the service and release it. After that the beep, the floating window and the board handler are released, which the old lambda never did. The player listener keeps its guard `player !== module.exo`, so a late callback from a replaced player still does nothing. The spare listener is meant to settle the pending swap once, on the first ready, ended or error state, while the other listener notes that it does not remove itself.

Tests should check several things. The spare listener calls `takeOver` on ready and `cancelSwap` on ended or error. A stale player's callbacks leave the current one untouched. Destroy releases the player before the session, and then the beep, the floating window and the board handler. User-leave does nothing when there is no app context.